Tidy up AudioCacheService without changing behaviour. In startDownload, a local status variable is declared at the top of the method and used only once, to mark an existing cache entry READY. The two broadcast handlers that read the AUTOPLAY_INTENT extra also carry explicit PendingIntent casts on getParcelableExtra that the compiler does not need. This clutter makes the download and autoplay paths harder to read and produces IDE warnings. The wanted outcome is the same cache and autoplay behaviour in less noisy code.

At present, startDownload declares a Status local named status next to notification and downloaderIntent. On the path where overwrite is false, cacheMap has the key, and the file at getFilePath exists, the method assigns Status.READY to status and passes it straight to cacheMap.setItemStatus. The variable has no other role in that branch, so I can pass Status.READY directly and drop the declaration. Before deleting it, I need to check the rest of startDownload for any other use of status, since the middle of the method is long. If status is used anywhere else, removing the declaration will fail to compile.

The two receivers that handle autoplay each cast the result of intent.getParcelableExtra("...AUTOPLAY_INTENT") to PendingIntent. One is in the download-finished handler that sets Status.DOWNLOADED; the other is in the handler that reads the PATH extra. In the single-argument form, getParcelableExtra is generic in its return type, so assigning it to a PendingIntent variable infers the type and the cast is redundant. The null check and the send() call stay exactly as they are. I am not switching to the newer overload that takes a Class argument. That overload is only available on newer API levels and would change which framework method is called, which goes beyond a cleanup.

Nothing outside this file needs to change. Because behaviour should be identical, existing tests are the main check. One test should confirm that startDownload, called with overwrite false on a cached key whose file exists, sets the entry to READY and sends the ALREADY_IN_CACHE broadcast. Another should confirm that an AUTOPLAY broadcast carrying a PendingIntent still causes that intent to be sent.